DetailedIxvoVo declares its three timestamps, departureTime, startTime and endTime, with an unclear type named k20.e_2. Yet the serializer decodes these same fields through InstantIso8601Serializer. The model therefore does not say what its time fields are, and callers cannot use them as ordinary kotlinx.datetime instants without guessing. Related models such as ChargedEnergyInterval, ProducedSolarEnergy and Savings have the same problem. The session model should expose these timestamps as kotlinx.datetime Instant values, matching the serializer that produces them, so consumers get a clear, standard type. Serialized behaviour must stay unchanged.

DetailedIxvoVo holds departureTime, startTime and endTime as k20.e_2. The type is used in the field declarations, in the synthetic constructor that takes the seen bitmask, and in a local variable inside hashCode. In DetailedIxvoVoSerializer, elements 5, 15 and 16 are decoded with InstantIso8601Serializer.INSTANCE, and the result is cast to k20.e_2. What the decoder hands back is an instant, so the odd name in the model only hides the real type. The fix is to declare all three as kotlinx.datetime.Instant and to import that type.

I could wrap the value or add a conversion layer on top of k20.e_2, but that would keep two names for one thing. Retyping the fields is the more direct fix. The serializer already uses the kotlinx.datetime serializer, so the wire format does not move. The required-field check stays as it is: 48160 against the mask 0xbc20, with the comment listing departureTime, id, userId, fleetId, vehicleId and startTime. hashCode keeps its null guard for endTime, which is optional, and calls startTime.hashCode() directly because startTime is required. Only the local variable's declared type changes. equals, toString and any copy helpers probably touch these fields too and need a look so they still compile.

The same retyping has to happen in several other places. DetailedIxvoVoSerializer needs its local variables, casts and the endTime encode path changed. ChargedEnergyInterval and its serializer need startTime and endTime retyped. ProducedSolarEnergy and Savings currently use an Instant2 type and should move to kotlinx.datetime.Instant as well. Any code that reads these fields and calls methods of the old type will break and must be updated. I'll search the project for other users of k20.e_2 and Instant2.

A test should decode a session JSON that has ISO-8601 departureTime and startTime, both with and without endTime. It should check that the fields are Instant values equal to the parsed strings, and that endTime is null when it is absent. A round trip should give the same JSON back; in particular, a null endTime is written only when shouldEncodeElementDefault asks for it. A payload missing startTime should still fail with a missing-field exception. Two equal sessions should have equal hash codes.